The favourites store still depends on the old view helper and its old dimension lookup name. That helper is being replaced by the shared one in the core UI library, so this code should follow it. Also, when a user confirms the add-to-favourites dialog from the main screen or the player, the OK button only refreshes a list before closing. It should instead load the add-favourite interstitial configured for that screen and then close the dialog. The note on sizing the dialog message also describes the argument order wrongly and should say what actually happens.

Right now the store imports ViewTools from app.core.base.view and calls dimenPx to turn the 60dp and 80dp dimensions into pixels. Related code is moving to lib.core.ui.view.ViewTools, where the pixel lookup is called getDimenPx. So I switch the import and rename both calls. The new class keeps setTextColorRes, setBackgroundRes, setGravity and setSize, which means the rest of the dialog styling stays as it is. One thing still needs a look: the dialog helpers should still be reached through app.core.base.dialog.ConfirmDialog in the same way.

The comment on the first sizing call says the message width is fixed at 60dp, leaving -2 for the other value. In other callers of setSize, the first argument is the height. For example, the ad banner passes its 250 or 260 dp height first with -1 as the other argument. So setSize(width, -2, dialog.message) actually makes the message 60dp tall and WRAP_CONTENT wide. The local is still named width, which is confusing, but I am only correcting the comment so it describes real behaviour. The 80dp call in the loader branch has the same argument order.

For the OK button, MainActivity used to call showList with requireAppData().list, and PlayerActivity called showList with getAppData().playList. Both should now call loadSecondAd. The main screen passes addfavIcon1Ad and the player passes addfavIcon2Ad, and both read through requireAppData(). The dialog is still dismissed in both branches. In any other host activity the button still does nothing, so I keep that fallthrough and its comment, reworded. A test should show three things: each host passes its own ad rule, the dialog closes afterwards, and any other activity leaves the dialog open.